When the user grade list's banner data comes back empty, the header keeps whatever it showed before, so stale or blank banner slots remain on screen. An empty banner list should hide the header entirely, so users see nothing rather than leftover or empty placeholders.

Today bindBanner only acts when bannerData.size() > 0. In that branch it hides all three slots first and then shows and binds as many as the list holds, calling mUgvUser3.bindData for the third and likely doing the same for the first two. For an empty list the method does nothing at all, and its doc comment says so: the header is left as it is. If the header was visible from an earlier load, or empty by default, it stays on screen with stale or empty views.

The fix is an else branch that sets mHeaderView to GONE, plus an update to the doc comment. I use GONE rather than INVISIBLE so the header takes up no space. The open question is the reverse path. If the header has been hidden and non-empty data arrives later, something has to make it visible again. I still need to check whether the non-empty branch or other code does that, since nothing here shows it. A test should check that an empty list leaves mHeaderView GONE, that a list of two shows slots 1 and 2 with slot 3 hidden, and what happens on an empty load followed by a non-empty one.